The home screen's FCM token listener no longer builds: it depends on a helper from app.util3 for the logged-in token refresh and posts a UI runnable whose class is not available in this build. The listener should compile and keep storing the token in the session, without posting anything from the unused credential callback.

FcmTokenListener serves as both a Firebase OnCompleteListener and a credential result callback. In onComplete, if the session manager reports the user is logged in, it fetches the token again through FirebaseMessaging.c().i() and attaches a listener built as new MultiTypeHelper(4). It then reads the task result as the token. onResult posts new androidx.compose.ui.platform.z_2(this, 4) to the activity's UI thread whenever getActivity() is non-null. Both of these referenced types are what break the build. I'm switching the logged-in listener to androidx.compose.animation.core.g0_2(4) and dropping the MultiTypeHelper import. I still need to confirm that g0_2 accepts that int and is a valid OnCompleteListener.

For onResult, I'm not hunting for a substitute runnable. This callback only fires as a credential result, and the home screen probably never requests one. So it will return early when the activity is null and otherwise do nothing. A comment will explain why nothing is posted. Tests should check that a logged-in onComplete still attaches the refresh listener and reads the token, and that onResult posts nothing in either activity state.